The Weibo login helper opens the "/social/weiboMain" page through a router class with an unclear one-letter name and opaque chained calls. The call should read plainly as ARouter navigation, like the rest of the social module, so maintainers can follow and change it safely.

Right now the login method in WeiBoUtil builds a Bundle with behaviorType set to 0. It then calls a.c().a("/social/weiboMain").with(bundle).navigation(), using the imported class f.b.a.a.b.a. I can't tell from the name what that is. The chain reads like ARouter's getInstance, build and navigation. I'll switch to ARouter.getInstance().build(...) from com.alibaba.android.arouter.launcher. The route path, the bundle and its behaviorType value stay exactly as they are, so the page that handles "/social/weiboMain" still receives the same extras.

The same cleanup is happening in the Autowired injectors for AliPayActivity, WeChatActivity and PersonalityShareActivity, which now call ARouter.getInstance().navigation(SerializationService.class). Keeping the whole module on the named API matters more than a local alias. A test should check two things: that triggering Weibo login navigates to "/social/weiboMain", and that behaviorType equals 0 in the extras.